The list-editing screen in NewList carries some clutter that makes it harder to read and maintain. The same row layout parameters are built through a throwaway local variable in two places. The save button's color filter is set with the fully qualified `android.graphics.PorterDuff.Mode` in three places. I want this code tidied so that these repeated bits read cleanly and consistently. The screen's behaviour must stay exactly as it is: rows still fill the width and wrap their content, and the save button still tints blue on change and white on save.

Right now, both the loop that builds rows for existing items and the `R.id.newitem` branch of the click handler create a `ViewGroup.LayoutParams` with `FILL_PARENT` width and `WRAP_CONTENT` height. Each stores it in a local named `listParams`, and the only use of that local is the next call, `layout.setLayoutParams(listParams)`. Separately, three calls to `save.setColorFilter` spell out `android.graphics.PorterDuff.Mode.MULTIPLY`. Two tint the button to `Color.rgb(89,175,206)` when content changes: one in the `TextWatcher.afterTextChanged` callback and one after a new item is added while `asstate == 0`. The third resets it to `R.color.white` when saving. None of this is wrong, but it is noisy and inconsistent with the short names used for `Color`, `Gravity` and `TypedValue`.

The simplest fix is to pass the `LayoutParams` straight into `setLayoutParams` and drop the locals. Nothing else reads `listParams`, and each layout gets its own instance either way, so sharing is not a concern. One alternative would be to pull the params into a shared field or helper. That would make one object shared across several views, which is a subtle change I'd rather avoid. Inline construction keeps one fresh object per row, as today. For the color filter, I'll import `android.graphics.PorterDuff` at the top of the file and use `PorterDuff.Mode.MULTIPLY`.

That import is the one other change needed in this file. I need to check that no other class named `PorterDuff` is already imported or declared there, since a clash would break compilation or resolve to the wrong type. Any remaining `android.graphics.PorterDuff` references elsewhere in the file should be switched to the short name too, for consistency. I leave `FILL_PARENT` alone even though it is deprecated, because replacing it is not part of this cleanup.

Since behaviour is meant to be identical, a test should pin down three things. Rows added from stored items and via the new-item button should still have match-parent width and wrap-content height, and keep center gravity. The save button should get the blue multiply filter after the first text edit or item addition, and the white filter after saving. A successful compile with the new import confirms the name resolves correctly.